The file picker's "save" call cannot yet be answered back to Dart. Once the user has chosen a document and the bytes are written, the result (success, error or not implemented) must reach the Flutter caller, and Flutter requires that reply on the main thread.

Right now EventBroadcaster only holds a MethodChannel.Result with a comment saying it answers on the main thread. Nothing actually routes a reply through it. PickerDelegate's save path writes the file inside a coroutine on Dispatchers.IO and then reports through onSaved. So whatever answers the channel may be running off the main thread, and Flutter rejects replies made from a background thread. The fix is to make EventBroadcaster itself a MethodChannel.Result. The plugin can then pass it straight to saveFile. Each callback posts to a Handler on the main Looper.

error and notImplemented can be forwarded with plain lambdas. success goes through task.TaskRunner with selector 13, this and the value. That runnable probably ends by calling result.success, but I still need to confirm it does. It also should not answer twice.

A test should check two things. First, a success triggered from an IO thread reaches the wrapped result on the main looper. Second, a cancel, which calls onSaved(null), answers exactly once.